In time zones west of UTC, the smoke-free counter starts a day early when the quit time is late in the evening. For example, at UTC-5, a quit time of 23:30 is counted from 23:30 on the day before the chosen date. The elapsed time, day count and every total built from it are therefore off by a whole day. The counter should always start at the entered local date and time, whatever the zone offset.

The quit moment is built from DateParse of the start date (local midnight) plus TimeParse of the start time taken modulo TicksPerDay, plus the zone offset in hours. TimeParse gives today's date at that time, so the modulo keeps the UTC time of day, and adding the offset is meant to turn it back into local time. That only works when the local and UTC dates agree. At -5, 23:30 local is 04:30 UTC on the next day. The modulo leaves 4.5 h, and subtracting 5 h gives -0.5 h, so the quit moment lands half an hour before local midnight, on the previous day. The same mismatch at a positive offset probably pushes an early-morning time into the following day, because the sum goes past 24 h. Java's % keeps the sign of the left operand, so a negative sum is not folded back on its own.

The smallest fix is to wrap the whole time-of-day sum: add TicksPerDay so the value is never negative, then take it modulo TicksPerDay. That puts every result in the range [0, 24 h) before it is added to the local midnight, and values that already fell inside the day are unchanged. _millidiff and everything derived from it then follow on their own. A test should set the default zone to GMT-05:00, use a start date a few days back with 23:30 as the time, and check that _dayssincequit matches the elapsed time since 23:30 local on that date, parsed independently.